The fund transfer-in result screen shows its detailed transfer states through two entry points: an instance method that the success subscriber calls and a static helper that the submit task calls. Both callers should go through one activity method so the two paths cannot drift apart.

Today `TransferInSuccessSubscriber` calls `resultActivity.showTransferState` with the state map, recommend URL, auto transfer-in apply result and password token creator. It does this only when the result is non-null and `success` is true, and otherwise calls `showSuccessState`. `FundTransferInResultSubmitTask` reaches the same screen through a static `FundTransferInResultActivity_.showTransferStates`, passing the activity in first, and only when the activity is not finishing. Two names for one job invite divergence. I make the plural instance method on the activity the single entry point and point the subscriber at it. The task already holds the activity, so a static helper that takes it as a parameter adds nothing.

The null or unsuccessful branch and the `isFinishing` guard stay as they are. The activity class still needs the method with this argument order, and I need to check any remaining callers of the old names before removing them. Tests should pin down three things. A successful result forwards all four values unchanged. A null or `success == false` result shows only the plain success state. A finishing activity receives no call.